The library's coroutine plumbing uses its own context type, TaskScope, and its own continuation type, Continuation3. Kotlin's standard coroutine APIs expect kotlin.coroutines.CoroutineContext and Continuation. Because the types differ, values from kotlinx.coroutines cannot be passed in without casts or adapters. ContinuationInvoker and its related classes should accept and carry the standard context type directly, so they work with ordinary Kotlin coroutine code.

ContinuationInvoker stores its third constructor argument as continuation and reads it back in two ways. In the type 1 path it casts that field to TaskScope before calling AppContextHolder.resolve. In the other path it reads the scope field of a ScopeHolder and stores it as a TaskScope. The type 1 constructor is declared with TaskScope. Other classes such as ProducerFlow, FlowWrapper, AbstractContextElement and SettingsStoreImpl are moving to kotlin.coroutines.CoroutineContext in the same change. If this class keeps TaskScope, the cast in the type 1 path would probably fail at runtime once callers pass a real CoroutineContext.

I want the standard type everywhere, not a bridge adapter, because an adapter would just keep two parallel context types alive. So I'll switch the constructor parameter, the local nextScope and the cast to CoroutineContext, and import it along with Unit. ScopeHolder.scope probably needs the same retyping, and that still needs a look. The same applies to any remaining callers that construct ContinuationInvoker with a TaskScope. A test should build a type 1 invoker with an ordinary CoroutineContext, such as EmptyContext.INSTANCE, and invoke it. It should check that no ClassCastException is thrown and that any deferred result is dispatched.